The stock-watchdog GraphQL operations, starting with RemoveStockWatchdogMutation, are written against types and methods with short, unclear names such as q3.k_2, s3.f_2, a(), g() and reader.h(). They don't say which part of the Apollo operation contract they implement. That makes the mutation hard to read, review or change, and it ties it to names nobody recognises. I want these operations written against the regular Apollo API types and method names, so the code reads as an ordinary Apollo mutation. Behaviour should stay the same: request body, operation id, variables and response parsing.

Today RemoveStockWatchdogMutation implements q3.k_2 with q3.l_2.b_2 as the variables type. It overrides one-letter methods: a() returns the operation name, b() the hash "17e8222e…", d() the query document, e() wraps data, c() supplies the response mapper, f() returns the variables, and g() builds the request body through d5_2.a. The response mapper uses reader.h and userReader.c. The variables writer calls writer.g. The query text goes through lt.e_2.d. Nothing is wrong at runtime, but every one of these names hides what it does. The comments already have to explain the roles, and even they mention c() by letter.

These calls line up one for one with Apollo's Mutation contract. So the fix is to state that contract directly. The class implements Mutation<Data, Data, Operation.Variables>. The overrides become name(), operationId(), queryDocument(), wrapData(), responseFieldMapper(), variables() and composeRequestBody(). The request-body type becomes okio ByteString, and the scalar adapters become ScalarTypeAdapters. Inside, ResponseField and ResponseField.Type replace p_2 and p_2.e_2. The mapper becomes a ResponseFieldMapper whose map reads a ResponseReader with readObject and readString. The writer becomes an InputFieldMarshaller calling writeCustom on an InputFieldWriter. The document goes through QueryDocumentMinifier.minify, and the body through OperationRequestBodyComposer.compose.

I could add thin local aliases or wrappers with readable names over the current types. But that only adds a layer over a well-known library API. Naming the Apollo types directly is simpler, and it matches how the sibling operations are being moved.

The point is a rename with no change in behaviour, so some things must stay exactly as they are. The operation id hash must not change, or persisted queries stop matching. The query document text must not change. The order of User.fields must stay __typename then removeElasticStockWatchdog, because the mapper reads by index. The argument maps must keep pointing to the idItem and idBusiness variables by name. The variables map must stay insertion-ordered, with idItem first. Both ids still go out with CustomType.ID to match the ID! declarations. The non-null assertions on user and __typename must stay, so a partial response still fails instead of producing a half-built RemoveStockWatchdogData. BooleanFieldReader.readBoolean is app code and is called with a ResponseReader, so I need to confirm its signature accepts that type. The variables holder still overrides c() for the value map, while AddStockWatchdogMutation now uses valueMap(). That override, and the companion comment that refers to it, need a look against Operation.Variables.

The same move applies to RemoveWatchdogMutation, AddStockWatchdogMutation and GetWatchDogsQuery. GetWatchDogsQuery also switches q3.i_2 to Input and q3.n_2 to Query. The other operations in the project that use the short names probably need the same treatment, and whatever executes these operations has to accept the Apollo types. I should check those call sites compile and still pass the same objects through.

A test should pin the behaviour down against the renamed API. composeRequestBody should produce the same body for fixed ids, with and without the query document. operationId should return the existing hash. variables().marshaller() should write idItem and idBusiness in that order as ID custom scalars. responseFieldMapper().map should build the data from a sample response, and it should throw when user or __typename is missing. name() should give "RemoveStockWatchdog".